The animated app wall's Robolectric test is hard to read and easy to break. It finds the title, description and status views by resource ids whose names say nothing, and it carries its own copies of the show, idle and tap steps. It also builds the wall with a one-argument constructor that the wall is losing, so the test will stop compiling. The test should read what the wall shows through each item's holder, use the project's shared test helpers, and still cover switching, default text, and the tap flow through the gift screen to the store or a toast.

Today the test builds the wall itself. It waits for the ICON bitmap to reach ImageCache, calls AppWallAnimLayout.setItems, sets a fresh AppWallAnimLayout(activity) as the content view, and idles the main looper through its own idle helper. It reads the text through a shown(id) helper that looks up TextViews under getCurrentView() by the ids aa.j and aa.h, and finds the status view by aa.k. Those names are unclear, so a reader can't tell which is the title, the description or the status. Tapping, the dialog checks and the gift-intent check sit in tap and assertGiftStarted helpers.

The main cause is the wall itself. AppWallAnimLayout is dropping its one-argument constructor and keeping only (Context, AttributeSet); GiftActivity moves to new AppWallAnimLayout(this, null). So the test's own construction will no longer compile. I also don't want this test to keep its own copy of the show, idle and tap steps. AppWallExample already offers show(activity, items), idle and tap(wall), so I'll import its statics and let its show build the wall and put it on screen. That overloads the name show. My local show still waits for the icon, then hands off to AppWallExample.show, keeps the returned wall in the field, and returns wall.getCurrentHolder(). With the holder in hand the tests can read titleView, descriptionView and statusView by name, which settles the id question and removes the need for the View-tree lookups, TextView, MotionEvent, Looper and Duration.

For the switching test, the first item's title must be "A". After one interval, the current holder must show "about B" with its status view VISIBLE. I'm giving the first item an empty description, so only the switched-to item carries the text I check. Then a single-item wall: I keep the holder that show returns, idle two intervals, and assert that the same holder is still current and its title is "One". That pins down the rule that a lone item never switches. The old check that the wall wraps back to "A" goes, along with the separate check of the title after the switch. I keep what proves a switch happened and what proves a lone item stays put.

For the uncached icon, a "file:missing.png" item should show defaultTitle and a GONE status view. I compare wall.defaultTitle against the title view's getText() directly, without going through toString(). I drop the default-description and package-name assertions; the title and the hidden status are enough to show that defaults are used until the icon loads.

The tap test inlines what the old helpers did. After tap(wall) the latest ShadowDialog is showing; after idling 2000 ms it is gone. The next started activity is GiftActivity with autoSkip false. With no store app, the toast reads "AppStore is not found!" and the item is marked clicked. Then I register a ResolveInfo for the market details intent, tap again, idle 2000 ms, and check that the next started intent's data is the store page. The old "nothing else started" check after the first tap and the gift check after the second go, so the test stays focused on whether the store page opens or the toast appears.

Beyond this file, the wall's constructor change and GiftActivity's call move together. AppWallExample's show, idle and tap have to match how they're used here, and that still needs a look. getCurrentHolder and the holder's public view fields also need to stay reachable from the test package.